Our Firebase listeners, including the open-payment check on the registration screen, implement an unclear interface with opaque method names like c and e and cryptic types. They should use the standard Firebase Realtime Database listener API so the code is readable and maintainable.

OpenPaymentCheckListener implements z5.o_2. Its c(a_2) callback shows a Toast on CadastroActivity when dataSnapshot.d() is true, and its e(b_2) error callback does nothing. The names give no hint that these are the data-change and cancellation callbacks, or that d() is the existence check, so anyone reading the class has to guess. I am moving it to com.google.firebase.database: it will implement ValueEventListener, override onDataChange(DataSnapshot) and onCancelled(DatabaseError), and call exists(). The behaviour stays the same: it only warns and does not stop registration.

I could wrap the z5 types in an adapter, but that would keep the unclear layer. Mapping directly onto the public API is simpler. The sibling listeners (ItemListLoadListener, SaveVehicleListener, VendaPricesCallback, PromocaoServicesCallback, ConveniosTotalCallback) need the same mapping: a() becomes getChildren(), c(Class) becomes getValue, o becomes child, and q becomes setValue. Callers that register these listeners probably need a look too. A test should confirm the toast appears only when the snapshot exists and that cancellation stays a no-op.